In the value popup, the up and down step buttons check their limits against the last value sent to the box, not against the value currently shown. When the popup opens with a different value than the last one sent, a step can go past a bound or be wrongly refused. Steps should always start from the displayed value and stay within its bounds.

In DialogValue, the step-down handler checks Integer.valueOf(string_set_POPUP_In) against progress_value_MIN_POPUP_In. The step-up handler checks the same string against progress_value_MAX_POPUP_In. Both handlers then change progress_value_set_POPUP_In and call setProgress, and the bar's listener sends the value. The existing comment already admits the two values only agree after a send. Until then, a stale string, such as "50" left over from earlier, decides whether the step happens. So opening the decalage dialog fresh and pressing up can be refused, or a step can run past the Max given to POPUP_INI.

The fix is to test progress_value_set_POPUP_In itself in both handlers, since that is the value being stepped. I am not syncing string_set_POPUP_In on open, because the string is meant to mean "last sent" and other code probably reads it that way. I will also update the comments. The test sets the string to "50", opens the zone 2 colour-decalage dialog, presses up, and expects the box to receive "1" for that zone. That means it stepped from the opened value (probably 0), ignoring the stale string.